Several parameter names in the ad classes do not describe what they hold. `onTimeout` takes `param`, a native `O000000o` has a `Context` called `adInfo`, and sibling classes use names like `dnsOverhead` or `vivoSdk`. Readers are misled. Parameters should carry plain names that match their types and roles, with no change in behaviour.

In `BaseAd`, `onTimeout(BaseAd param)` reads `activity`, `adId`, `settings` and `callback` from its argument. It reports `TIMEOUTAD` with an empty message through `O000000o` and then calls `callback.result`. The name `param` says nothing about it, so I call it `ad`. The native `O000000o(Context adInfo, String message)` names a `Context` as if it were ad info, so it becomes `context`. Renaming parameters changes no signature or call site. The comment about the `NullPointerException` when `callback` is unset still holds and stays.

The same kind of misleading names show up in `BaseFullScreenAd` and `FullscreenHelper`, so I rename those in the same pass. `JSONObject` becomes `json`, `AdRequestInfo` becomes `cb`, `AdCallback` becomes `callback`, `long` becomes `value`, and `Activity` and `OnClickListener` become `activity` and `listener`. Since these are native methods, parameter names probably don't affect JNI binding, but I should confirm that. No test needs to change. Existing tests should pass unchanged.